The AdMob "gad_rdp" (restricted data processing) preference is written with the wrong polarity. When the user consents, it is set to 1 and ads are marked as restricted. When consent is missing or pending, it is set to 0, so processing is treated as unrestricted. That is the opposite of what the flag means. It needs to read 0 when consent is given and 1 otherwise, so ad requests respect the user's choice.

The consent sync in AdmobInit runs only on the first call or when GSConsentManager.isConsentGiven() changes. It then writes "gad_rdp" into the default SharedPreferences as 1 for consent and 0 otherwise. That mapping is backwards. RDP stands for restricted data processing, so a 1 asks for restricted handling. That is right when the user has not consented, and wrong when they have. The write-only-on-change logic with the cached _consentState is fine and stays as it is. The fix is just to invert the ternary and correct the comment so it says what the key means. I don't think a new key or a separate boolean is worth adding here.

The existing consent provider test encodes the old polarity, so its three assertions have to flip. At start consent is given, so the value is 0. After requestConsent the state is PENDING and consent is not given, so the value is 1. Once consent is OBTAINED it goes back to 0. Together these check that the value follows each consent transition and doesn't stay stale, which covers the cached-state path as well.